The seeking-change lambda in the TV player controller goes through an image-loading class just to read a boolean selection state. That couples player UI logic to an unrelated image library helper. The lambda should pass the selection value to onSeekingChange directly, with the same behaviour.

Right now PlayerControllerSeekingChangeLambda.invoke reads isSelected by calling an oddly named helper on coil's ImageLoaders, PlayerControllerIndicator_WMdw5o4$lambda$2. It passes the result to onSeekingChange. The comment says it forwards the value read from isSelected through the indicator helper, and isSelected is a MutableState<Boolean>. So the helper probably just returns isSelected.value. I should confirm that before replacing it, in case it does more than that. If it only reads the value, I can read isSelected.value directly and drop the coil import. That leaves the class depending only on Compose runtime and coroutines.

I'm not adding a new wrapper or accessor, because reading .value is the plain Compose way and needs no indirection. Other callers of that ImageLoaders helper may exist, so I'll search the project before deciding whether it can go. A test should set isSelected to true and then false, invoke the lambda each time, and check that onSeekingChange receives exactly the matching value on each call.